The listener classes behind the launcher settings screen store their references in fields named this$0 and val$dialog, with parameters like paramObject or var1. These names say nothing about what they hold, which makes the dialog and preference logic hard to follow. Readable names are wanted, with no change in behaviour.

DefaultLauncherDismissListener holds one LauncherSetting in a field called this$0, and the name's meaning is unclear. On dismiss, it sets isDefaultLauncher from isDefaultHome and syncs pref_set_default_launcher's checked state with it. I'm renaming the field and the constructor parameter to activity, and only the names change. The sibling listeners get the same treatment so the set reads consistently: preference and newValue in DefaultLauncherChangeListener, and dialog wherever a MaterialDialog is kept.

DefaultLauncherConfirmClickListener takes two LauncherSetting arguments, and the change listener passes the same object for both. I'm keeping both fields and naming the second one host rather than merging them. Merging would change the constructor signature, and every caller would need a look. The fields are package-private, so I still need to check that nothing else reads them under the old names. A test should confirm that dismissing the dialog still leaves the checkbox matching isDefaultHome.